On a playlet's player screen, several things do not work. Picking a speed in the player's menu does not stick: the next time the player opens, the chosen speed is gone. When an episode ends, the next episode does not start, even though auto-play-next is meant to be on unless the user turns it off. Tapping a free episode in the episode list does not play it; it only moves the selection. These are core viewing behaviours, so they should work, and tests should cover them next to the existing free and VIP episode tests.

Today `PlayLetPlayFragment` handles each `PlayLetManager` signal with a one-liner. The `rate` observer only calls `vodPlayer.setRate`, so nothing saves the choice. The `errorUnused` observer calls `vodPlayer.stopPlay(false)`. That field seems to carry the auto-play-next setting, though its name is unclear. The `playEvent` observer only refreshes the `tvEpisodeNum` label, so an end-of-episode event never moves playback on. The episode list adapter's callback only sets `playLetManager.selectedIndex = position` and never asks the view model for that episode, so a tap loads nothing. The manager is also created with `PlayLetManager()` for each fragment, while the menu and settings code probably expect one shared instance.

To fix this, the fragment takes the shared `PlayLetManager.getInstance()`. The adapter callback passes the episode number to `viewModel.getEpisodeDetail(videoId, episodeNo)`. Each observer hands off to a small handler. `RateChangeHandler` applies the rate and persists it. `AutoPlayChangedHandler` reacts to the auto-play setting. `PlayerEventHandler` runs after the label update and advances on play end. `ProgressUploadHandler` covers progress and `LoadMoreEpisodesHandler` covers loading. At start, `PlayLetSettingLoader` reads the stored settings before the follow state loads, and a separate coroutine collects the UI state. Another option was to grow the inline lambdas in the fragment. That would keep piling logic into `onViewCreated`, and each behaviour would be harder to reason about alone, so I prefer separate handler classes.

The shared manager brings a trap for tests. A `LiveData` whose posted value is never delivered ignores later posts. Now that the manager outlives one test's activity, a pending post from a test that ends would block the next test's updates. So `finishActivities` should idle the main looper after destroying the activities and before `activitiesEnded` and `endProcess`. That delivers what the closing activities posted, as a real process would. Separately, `FullscreenLayoutHandler` passes `12.dpToPx(videoView)` to `setRadius`. That needs a `.toFloat()` to match the type `setRadius` expects, probably needed for the build to go through.

Some edge cases need care. The adapter callback now treats its first argument as an episode number rather than a position. I still need to check what the adapter passes, because the view model must not be asked for an episode one off from the tapped one. Auto-play must only advance when the stored setting says so, and it defaults to on. The test therefore waits until `errorUnused` is true before firing the end event, since the setting loads asynchronously. A locked VIP episode must still show its lock, so the existing tests have to keep passing.

The new tests in `PlayLetEpisodeTest` keep the fragment in a `detail` field so they can reach `vodPlayer` and `playLetManager`. The speed test taps the menu, binds the latest popup window's content, and taps the speed row at position 3. It expects `mRate` on the player to be 1.5. It also waits until the `rate` stored in `PlayLetSerializer`'s settings data store reads 1.5.

The auto-play test fires `PLAY_EVT_PLAY_END` through the player's `mNewListener` and waits for the title "Episode 2: Romance story 12 #2". The tap test waits for 8 items, scrolls to position 2, and taps it. It then expects "Episode 3: Romance story 12 #3" with `clLockView` gone, because episode 3 is within the first three free episodes.